Two things go wrong today. When the scare screen is left any way other than the back button, the music volume stays at maximum after the sound finishes or the screen goes away. Picking a gallery entry whose row cannot be found wipes out the custom picture and its saved path. The wanted outcome: the user's volume always comes back, and an unresolvable gallery pick leaves the previous picture in place.

ScareActivity saves currentVolume before it sets STREAM_MUSIC to the maximum, but only onBackPressed puts it back. If the sound plays to its end, or the activity is destroyed, the volume is left at the maximum. onStopButton already runs in the paths where playback stops, so I make it reset the volume there. I also call it from onDestroy, so every exit restores the volume and I don't chase each path separately. In MainActivity's gallery result handler, the code calls cursor.moveToFirst() and ignores what it returns. With an empty cursor, getString fails or gives null, and processCustom then runs on a bad path, which clears the cell. I want selectedImagePath to be null when there is no row, and I skip processCustom and the grid update when the path is null. The unreadable-file case should still clear the cell as it does now. Separately, the market intents in MainActivity and AppRater need to catch ActivityNotFoundException on devices without a store.

In PlayTest, I extend the volume test. After the back press, I fire the alarm again, idle the main looper for a second so the sound can finish, and assert the volume is back to 3. For the gallery, I pick a content URI with id 999, which has no row. The test asserts the cell is still 120 wide and that the "path" preference is unchanged.